The HTTP service interface that the view models call has endpoint methods with opaque short names such as `m`, `h3`, `d3`, `i4`, `m2`, `n`, `e4` and `u4`. Some endpoints are also declared twice or three times under different names. Two examples are `redPoint/appRedPointShow` and `messageType/getRedPoint`. Reading a call site tells you nothing about which request it makes. The duplicates also invite callers to drift between aliases. The interface methods should carry descriptive names, and each endpoint should be declared only once. All callers, including the "My" screen view model, need to keep making exactly the same requests as before.

In this view model, each network call goes through a meaningless method name on `httpServer`. `loadH5GameList` calls `m`, which hits `gamesort/playingh5gameslist`. The message red point uses `h3`, which is a second declaration of `messageType/getRedPoint` beside `getRedPoint`. The options lookup calls `d3` on `setting/getByCode`. The red point show and update calls use `i4` and `m2`. The group red-packet check uses `n`, which duplicates `getHbRedPoint`. The only clue to what each call does is the `subscriptionMap` key or a comment in the interface.

Where a well-named declaration already exists with the same annotation and return type, I am pointing the call at it and deleting the alias. That covers `getRedPoint`, `getHbRedPoint` and `appRedPointShow`. Redirecting is safer than renaming the alias, because the signatures match exactly and the request does not change. For `redPoint/appRedPointShow`, there is also a third spelling, `appRedPointshow`, used from `InitMainViewModel`. I am folding that caller into `appRedPointShow` too, so that only one declaration remains. Where an endpoint has only one declaration, I am renaming it in place. `m` becomes `getPlayingH5GameList`, `d3` becomes `getMyOptionsByCode` and `m2` becomes `updateAppRedPointList`. Outside this file, `e4` becomes `getGroupGames` and `u4` becomes `bindAccount`, with `GroupGamesVM` and `BindGameViewModel` updated to match. I am giving the options method a distinct name instead of reusing `getSettingByCode`. Both hit `setting/getByCode`, but they parse into different bean types, so they cannot be merged.

Nothing else in these call sites changes. The parameter builders stay the same: `buildGetParams`, `setGetParams` and `setPostParams`. The scheduler chains and the subscription keys are also untouched. Because Retrofit dispatches on the annotations and not on method names, the paths and payloads stay identical. The risk lies in callers I haven't touched. Any remaining reference to `m`, `h3`, `d3`, `i4`, `m2`, `n`, `e4`, `u4` or `appRedPointshow` anywhere in the project will fail to compile. I still need to search the whole codebase, including any Java callers, before I'm done.

This is a rename, so a clean compile is the main check. Beyond that, a useful test would mock `HttpServer` or intercept requests with a mock web server. It would assert that `loadH5GameList` still requests `gamesort/playingh5gameslist` with `pageSize` 20. It would assert that the options call still sends the same `code` query to `setting/getByCode`. It would also confirm that both red point POSTs still reach `redPoint/appRedPointShow` and `redPoint/updateAppRedPoint` with unchanged bodies.